The guide screens repeat the same layout numbers as bare literals: the top of the body area (85) and the x position of the Necronomicon ritual grid (360). Subclasses copy these values by hand, so shifting the layout means hunting down every copy. The magic-page heading and divider can drift out of line with the rest, and so can the Necronomicon labels and the grid.

In GuideScreen the vertical divider next to the panel is drawn from y 85 down to 280, and 85 is a bare number. AoaGuideScreen's magic page puts the capacity label at that same 85, also as a bare literal. NecronomiconScreen writes 360 in four places: the altar legend, the result tile, the summon text, and the diagram heading. In each case it means the left edge of the ritual area. Nothing ties these copies together, so a change to one leaves the others behind.

I'll use the base class's BODY_TOP for the divider's top and the same name in AoaGuideScreen. In the Necronomicon screen I'll use GRID_X. Where those names are declared and that their values are still 85 and 360 needs a check, so nothing moves on screen. I'm leaving the other numbers alone for now, such as 280, 292, the heading's 86 and the result text's 392, because none of them clearly shares a meaning with these two. I'll confirm by comparing the magic and ritual pages before and after: the result should match pixel for pixel.